The Kotlin wrappers over the trade-client Java models (OrderPeopleTO, OrderPayTO, and various requests and responses) assign through Kotlin's synthetic property syntax in their setters. Whether that reaches the Java setter depends on naming and resolution rules, so it is fragile. Every wrapper setter should plainly store into the Java object through its own setter, the same way across all these models, so writes are predictable.

Today each setter in this file, such as kOrderId or kModifyTime on OrderPeopleTO, does an assignment like `orderId = value`. That depends on Kotlin resolving `orderId` to the synthetic property built from the Java getter/setter pair. Here the k prefix keeps the names apart, so it probably works. But elsewhere the same pattern is fragile. Some extension properties share the Java property's name, as on TableCancelRequest, and an assignment there could resolve back to the extension itself. Boolean fields like isManual on OrderPayTO may have no synthetic setter that matches the Java setter name. I want every setter to call the Java setter directly, such as setOrderId or setExtra. That leaves no doubt which method runs, and it keeps this file in step with the rest.

Nullable fields like name and extra should pass null through unchanged, and primitive Long and Int fields keep their types. The other model wrappers get the same treatment. A test should set each k property on an OrderPeopleTO and check that the Java getter returns the same value, null included. It should also confirm that the same-named extension setters on the request types store the value rather than recursing.